The business-card helper only talks to the older chat API, which does not carry the signed-in user's identity. The newer chat requests need the user's ali id. One of them fetches the dynamic card for a one-to-one or group chat scene, and another fetches the details of a file shared in a group chat. Callers also need the user-scoped chat API itself for card generation, previews and account checks. Failures should be reported to the caller, not hidden behind a null, and they should be logged with where the request came from.

Today the class holds a static, deprecated-style `mApiChat` and a singleton, and its existing lookups end by returning null when nothing is found. Nothing in it reaches the newer `com.alibaba.im.common.api.ApiChat`, whose requests take the user's `selfAliId`. Callers that need a scene card or a group file detail for a specific account have no path through this class. So I'll keep a final `ApiChat_ApiWorker` instance alongside the old static one and expose it through a getter for the other user-scoped calls. That avoids replacing the old field, which other code probably still relies on.

For the scene card, the request wants an integer scene rather than the `CardScene` enum. The numbering I'm working from is 1 for one-to-one, 2 for group, and 3 for the AI card scene. I only map `CardScene.Tribe` to 2 and treat everything else as 1. The AI scene isn't reachable through this method, and that's acceptable for now. Whether other enum values exist that should map differently still needs a look. The three parameter objects go over as JSON strings via `JsonMapper.getJsonString`. A null param will serialize to whatever the mapper gives for null, and I should check that the server accepts it.

The group file request answers with a `BaseCloudFileDetail` wrapper, so I unwrap `result` and return null when the wrapper is missing. Both methods share one helper that separates "no answer", "failed answer" and "empty answer". A null response throws an `MtopException` with code -1 and the api name. An unsuccessful one logs the ret code, ret message and, when a `TrackFrom` is given, its `fromAll()` source, then throws with the response code. A successful response is parsed with `parseResponseDataAsObject`, which may legitimately yield null. I'm throwing rather than returning null on failure so callers can tell a real empty result from a network or server error. The null ret code is replaced by an empty string so the message doesn't read "null:". A null `trackFrom` just omits the source.

Callers of these new methods must handle `MtopException`. They are probably the card and cloud-file code that also changes alongside this, and those call sites need checking so they pass the right ali id and track. I'm using fully qualified names because both `ApiChat` types live in this file and a plain import would clash.

Tests should pin down a few things. Tribe sends scene 2 and the other scenes send 1. A null response throws with code -1. A failed response throws with its response code and a message combining the ret code and ret message. A successful empty response returns null without throwing. `fetchGroupFile` returns the inner `result`, not the wrapper.